The inventory waste product list's "Z to A" sort does not sort anything. getProductSortZToA returns products in whatever order the database happens to produce after grouping. Users who choose Z to A expect products ordered by name in reverse alphabetical order, regardless of letter case or stray leading or trailing spaces. That order also needs to hold across paged loads.

Right now getProductSortZToA runs a query that joins variants, GRNWaste, pricestock and products, filters on the search word, and groups by p.variant_id. It then applies LIMIT ?,?, with the offset bound first. It has no ORDER BY, so the row order is whatever SQLite produces for the GROUP BY. The method name promises a Z to A sort, so users get the wrong list. With offset paging, the pages are also not guaranteed to follow any defined order. The fix is to add an ORDER BY on the product name, placed after GROUP BY and before LIMIT, so paging walks a defined sequence.

I'll order by trim(m.product_name) with COLLATE NOCASE DESC. Trimming keeps names with leading spaces from jumping to the wrong place, and NOCASE stops lowercase names from sorting apart from uppercase ones. Names that tie, such as several variants of one product, have no defined order among themselves, so I'll leave that alone. I also need to check how NULL product names fall in a descending sort. The bind count stays at 6 and the argument order is unchanged, so the binding code needs no edit. The comment above the query has to be updated. A test should insert names with mixed case and surrounding spaces and assert they come back in descending, case-insensitive order. It should also check that a second page continues that order.